In the section content, three dismiss actions need to work the same way as the other view-model actions the screens pass on: closing the library documents error, closing the payments error, and dismissing the end-of-day banner on Today. Tapping any of them should reliably clear the message or banner on its view model. These actions should be handled in one place, so each kind of action has a single documented meaning and the screens stay predictable.

Today each of the three spots in ComposeSectionContent remembers a lambda built as a C0.o_2. The lambda takes the view model, its class, the method name and signature, and a kind number: 8 for LibraryDocumentsViewModel.clearError, 10 for PaymentListViewModel.clearError, 11 for QuickNoteViewModel.dismissEodBanner. It is then cast to i4.h_2. What C0.o_2 does with those kinds is unclear to me, and I don't want these dismiss actions to depend on it. The app.compose package already has ViewModelRefAction, which extends i4.h_2. Its doc comment covers the zero-argument view-model references by kind, 10 and 11 among them. So I'll construct that class instead, with the same arguments, so the casts and the c.j0 remember calls stay as they are.

ViewModelRefAction has no case for kind 8 yet. I need to add one that calls clearError on the LibraryDocumentsViewModel, import that class, and add 8 to the doc comment's list of kinds. Kind 10 there sets errorState to null directly rather than calling clearError. That is probably equivalent, but I should check that PaymentListViewModel.clearError does nothing more. I also need to confirm that case 11 calls dismissEodBanner. A missing case would probably fall through silently, so every kind these sites pass must have a case.

Tests should show three things. Dismissing the library documents error leaves no error shown. Dismissing the payments error clears errorState. Dismissing the end-of-day banner on Today hides it.